Computing track works fails on a track that has no points: the code reads the first point unconditionally, so an empty track throws instead of just contributing nothing. Also, in the temporary totals, a point marked as broaching that also carries another work, such as bush or widening, has its distance counted twice in the same total. Empty tracks should be handled quietly, and each point's distance should count at most once per total.

Both calculateTemp and calculate start by taking points.get(0) as the previous point, so an empty TrackPoints fails right away. The comment in calculateTemp even says an empty track fails at get(0). I'll return early in both methods when points.size() is 0, so an empty track leaves the totals untouched. Guarding the get(0) call alone would be enough, because the loop never runs without points. I'll also update the comment to say that an empty track adds nothing.

In calculateTemp, WORK_BROACHING currently has its own branch that adds the distance to both values2[0] and values2[1]. That branch runs in addition to the other checks. So a point with both broaching and bush or pruning adds the distance to values2[0] twice. Likewise, broaching together with widening, leveling, formation or cobbled adds it to values2[1] twice. Folding WORK_BROACHING into each of the two existing OR conditions keeps broaching-only points counting toward both totals, while capping each total at one addition per point.

Tests should cover:
- an empty track, for both methods, with no exception and unchanged values
- a broaching-only point that adds its distance to both totals
- broaching combined with bush, and broaching combined with widening, each adding exactly once to the relevant total